The Honeycomb stock browser integration no longer fits the shared local-browser contract that the Local browsers settings screen and the sync now use. Its presence check is private, its names follow the old scheme, and it has no way to list the browser's bookmarks to the log when local sync is enabled. It should be brought in line with the other browser integrations so the settings screen can list, enable and reset it like the rest. Its silent error reports should use the current error reporter API while still including the rejected values.

Today StockBrowserHoneycomb implements ILocalBrowser under the old method names: getSummaryText, getBrowserPackage, getTitle, showConfirmationDialog, deleteSyncedBookmarks, isSupportedSdk, checkSchema and handleMessage. The check for whether the bookmarks provider is present sits in a private hasContentProvider. It acquires a ContentProviderClient for the Bookmarks CONTENT_URI and releases it straight away. The interface has been redefined around getPackageName, getDisplayName, getLabel, isInstalled, isSupported, isSuitable, syncBookmarks, reconcileResults, resetSyncState, deleteAllBookmarks, openBookmarks, showEnablePrompt and setupPreferences. This class will not compile against it until it matches.

Most of the work is renaming, and the behaviour stays put. The mapping needs care with two of the names. The old summary text, which picks the stock enabled or disabled summary string, becomes getLabel, because the interface defines the label as the summary under the name. The old getTitle becomes getDisplayName. StockBrowserEclair is moving its old getLabel to getDisplayName too, so swapping these two would be easy to get wrong. I also fix the javadoc on browserPackage so it points at getPackageName. The other mappings follow the interface: deleteSyncedBookmarks becomes resetSyncState, isSupportedSdk becomes isSupported, checkSchema becomes isSuitable, handleMessage becomes reconcileResults, and showConfirmationDialog becomes showEnablePrompt. reconcileResults keeps returning true. The comment in deleteAllBookmarks still mentions deleteSyncedBookmarks by name, and I leave it as it is.

I could keep a private helper and add a thin isInstalled that calls it. The interface already defines "installed" as "provider present" for this browser, though. So I make hasContentProvider itself the public override isInstalled, and point the internal callers at it: resetSyncState, and isSupported once the SDK bounds pass. The bounds check stays inclusive on both ends. isSuitable still starts by calling isSupported. The call to LocalBrowserUtils.checkLocalBrowser in isSuitable moves to its new name, isSilkInstalled, and the comment above it changes to match. I leave that branch's logic as it is: available is set to true and false is returned. The click listener in the settings handler now calls openBookmarks before showEnablePrompt. So this class needs an openBookmarks that lists the provider's rows through LocalBrowserUtils.dumpCursor, filtered with "folder=0" so folder rows stay out of the log.

deleteAllBookmarks moves from LocalBrowserUtils.deleteAll to BookmarksExportUtils.deleteFromProvider on the same CONTENT_URI. It passes no selection, so, unlike resetSyncState, it still removes every row rather than only those whose sync5 holds this package. I need to confirm that deleteFromProvider treats null selection and arguments as "delete all", and that it tolerates the null argument in second position.

In the two insert paths that catch IllegalArgumentException, ErrorReporter.b() becomes ErrorReporter.getInstance(). The two-argument handleSilentException becomes the single-argument form, so I wrap the original exception in a new Exception whose message is "browser_database_error_a:" plus the content values. That keeps the rejected values in the report and keeps the cause chain. The listener message and the false return stay unchanged.

The interface also declares setupPreferences(PreferenceActivity). That method is not in the changed lines here, so I still need to check that this class already has it with a matching signature. getLabel returns String where the interface declares CharSequence, which is a valid covariant return. For tests, I want to pin down three things. isSupported returns false outside the SDK range without touching the provider, and returns isInstalled's result inside it. resetSyncState does nothing when the provider is missing. openBookmarks queries with "folder=0". The error path should produce a report whose message contains the content values and whose cause is the original IllegalArgumentException.